Reporting a contact with the "without reason" option does nothing: no complaint is sent, and the state stays on loading forever. A reasonless complaint should be sent as is. When no valid reason is available, the user should see an error instead of a stuck spinner.

Today the complaint method sets `complaint.value` to Loading and then sends only when `reasons.value` is Success, `withoutReason` is false and `positionReason` is non-null. So the `withoutReason` path never reaches `executor`. Any case that fails the check also leaves the state at Loading. The guard against repeat calls then blocks every later attempt. I also use plain `let` on `reasons.value`, since the old `?.let` skipped even the error branch when the value was null. That may need a look at the nullability of `reasons`.

I change the condition so that `withoutReason` alone is enough to send, with a null reason id. Otherwise I still need a loaded Success and a picked position. Any other case now sets Error so the UI recovers. An out-of-range `positionReason` still throws, as the comment says. Tests should cover a sent reasonless complaint with a null reason, the normal reason path, and Error when no reason is picked or reasons aren't loaded.